In the vod scroll activity, `dispatchKeyEvent` checks for a released Back key using the raw numbers 1 and 4. A comment has to explain them. The check should read as what it means, with the same behaviour: releasing Back dismisses the comment window and the event is still passed on.

Right now `dispatchKeyEvent` logs the action and then compares `event.getAction()` to 1 and `event.getKeyCode()` to 4. A comment explains that these are `KeyEvent.ACTION_UP` and `KEYCODE_BACK`. When both match and `editCommentWindow` is non-null and showing, it dismisses the window, and the event is then passed on. The logic is fine, but the magic numbers force a reader to trust the comment, and the comment can drift from the code.

I'll compare against `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK` directly. These are the platform constants with the same values, so the behaviour doesn't change at all. The comment can then drop the numeric explanation and keep only the intent: releasing Back closes the comment window and the event still propagates. Nothing else needs to change. There's no new behaviour to test, though a check that a Back key-up closes a showing comment window would confirm nothing regressed.